The Javadoc on the tests in RegisterTest starts with internal labels like "Job 15:" and "Job 16:". Those numbers mean nothing to someone reading the test alone and will go stale. Each comment should describe only the behaviour its test checks.

The comments on registerThenUnregisterFromFloatingMenu and pushRegistrationIsSentAndMessageOpensSearch both begin with a "Job N:" prefix. The rest of each sentence already says what the test covers. One is signing up from the floating menu's third button and then seeing Unregister. The other is Play services' registration reaching the server and a message opening the pincode search. The prefix points at some outside numbering that the code does not explain. I plan to drop the prefix and capitalise the first word, and leave the wording otherwise as it is. I am not renumbering or adding a reference elsewhere, because the test names and sentences already carry the meaning.

This is a comment-only edit, so behaviour stays the same and no test changes. Other test classes probably use the same "Job N:" style. I still need to check them so the cleanup is consistent across the suite.